The multi-command class spells out the full package path for the chat text type every time it builds a message: the failure notice for a command that throws, and both end-of-run summaries. This makes those lines long and hard to read. The same inline-qualified style also shows up in sibling command and registration classes. The goal is to refer to the type by its short name, with no change in behaviour or message text.

Right now MultiCmdCommand builds every chat message through the fully qualified net.minecraft.network.chat.Component.literal. That happens in three places: the "Critical error executing: /" failure inside the catch block, and the two sendSuccess summaries, one for when fails is above zero and one for the all-succeeded case. Nothing is broken. The imports already bring in CommandSourceStack and Commands from the same namespace, so the inline qualification is just noise. I'll add a single import for Component and use the short name at all three call sites. A local alias or helper method would be more than this needs.

The edge cases are the usual ones for this kind of cleanup. The simple name Component must not clash with anything else imported or declared in the file. The strings must stay byte-for-byte identical, including the § colour codes, the total and fails counters, and the true broadcast flag. I'm doing the same tidy-up in ShootCommand, where ResourceArgument and Registries are qualified inline, and in the main mod class for BlockEntityType, Registries, DeferredHolder and CreativeModeTabs. A compile check is the main guard. A test would confirm that the summary text and return values match what they were before.